The app's theme only understands "dark" or "light". Users who pick a theme mode in settings (follow system, always dark, always light) don't see that choice reflected. The palette should follow the stored mode, with "system" tracking the device's dark setting. That way the setting actually controls the colours users see.

Today ProvideAppTheme takes a plain darkTheme boolean and supplies the matching palette through LocalAppColors. The stored setting is a ThemeMode with SYSTEM, DARK and LIGHT, so every caller would have to turn that into a boolean itself, and the SYSTEM case would need isSystemInDarkTheme at each call site. I'll add an overload that takes a ThemeMode. SYSTEM asks isSystemInDarkTheme, DARK and LIGHT force true and false, and the result is handed to the existing boolean version. That keeps the palette mapping in one place and leaves current boolean callers untouched. Callers that read the setting probably need switching to the new overload, and that still needs a look.

The test should loop over ThemeMode.entries rather than hard-code two calls, so a new mode gets covered. Robolectric's default configuration isn't night, so SYSTEM should come out light. The expected list becomes true outside any provider, then false, true, false. The textPrimary checks move to indices 2 and 3 for DARK and LIGHT.